The activity-center screen's code uses a bare number for the Android version check and short-lived helper variables for JSON parsing. Both make it harder to read than the rest of the cleanup across the activities. It should read clearly while behaving exactly as it does now.

Right now `ActivityCenterActivity` turns off the WebView's user-gesture requirement for media only when `Build.VERSION.SDK_INT >= 17`. A reader has to know that 17 is Jelly Bean MR1. `Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing by name and keeps the exact same threshold. The base activity is getting the same treatment, for example KITKAT in place of 19 and `PERMISSION_DENIED` in place of -1, so this file should match.

In `callDownloadDownUrl`, the `JsonParser` and `Gson` instances are each stored in a final local that is used once. I'll build them inline instead. That is a purely cosmetic change: the same parse, the same `isJsonObject` guard and the same `startPromotionApkDownloadTask(info)` call. I'm not changing how malformed JSON is handled; whatever `parse` does with it today, it keeps doing.

A quick check should confirm two things. Object JSON still starts the download. Non-object JSON still does nothing. The media-playback setting should still apply from API 17 upward.